After a screen rotation, the home screen rebuilds its headline pages from saved state. Until a fresh load replaces them, tapping one of these pages should open the headline's link, the same as before the rotation. Today these pages seem to lose that link. A tap at that point should still take the user to the story.

When the home activity is recreated, it probably restores its headline list from the saved instance state. It does not refetch that list first. For those entries to go into a Bundle, HeadLineInfo has to be Serializable, and that is now being added. The pages built from the restored list then need the same click handling as the ones built after a load. I still need to look at how the restore path builds the pages and whether it wires their listeners the way the load path does. I would rather reuse that one page-building step than add a second, separate click path.

The test pins this down without the network after the first load. It sets up HomeActivity and waits until headlinesLoaded is true and loading is false. Then it stops the test server so that no new load can replace the restored pages, and calls recreate. After idling the main looper, it taps page 0 of the new activity. It checks that the next activity's "u" extra equals the first HeadLineInfo's url. It restarts the server at the end so the other tests still have it.